HomeViewModel and the other screen view models cannot yet be supplied through Hilt's ViewModel support, so screens cannot get them with Hilt-injected constructors. They also need to compile against the shared callback and repository types, which now allow null values. Home screen behaviour must stay the same: the time-card tab check, the count load and the snapshot reposting.

HomeViewModel already has an @Inject constructor that takes the Application and its repositories. Hilt will only build it through its ViewModel factory once the class carries the Hilt view-model annotation, so I add that annotation and its import here. I make the same change in LoginViewModel, ProfileMenuViewModel and SettingsViewModel. The alternative is a hand-written factory per screen, which would repeat what the constructor injection already expresses.

The shared types are moving too. The data callbacks now pass a DataError that can be null, so each onDataNotAvailable override has to take DataError? or it no longer overrides. The snapshot failure path ignores the error anyway and just reposts the current value, and the count callback's failure handler is empty, so a null error changes nothing there. userRepository.getUser() now probably returns a nullable User. I dereference it with a non-null assertion. That call sits inside the try that catches Throwable, so a missing user goes down the existing catch path instead of escaping the coroutine. Tests should check three things: Hilt can construct HomeViewModel, a failure callback with a null error still reposts the existing snapshot value, and the time-card tab flag still requires both an employee user and an enabled time card.